The two state constructor parameters of FacialFrameMeasurePolicy, `pendingState` and `resultState`, have names that don't say what they are for. Both exist only so that reading them inside measure forces a remeasure. They should be named for that role, with no change in behavior.

Right now measure reads `pendingState.value` before `measurer.performMeasure` and `resultState.value` after it. Neither value is used. The reads are there only to subscribe the measure pass, so a write to either state triggers a remeasure, and the comments next to them say as much. The names suggest a pending/result pipeline that the code doesn't have. I'm renaming them to `contentState` and `remeasureState` to match how they are actually used.

This is a rename only. The types, constructor order, read positions, the call to performMeasure with 257 and the layout block all stay the same, so behavior doesn't change. Positional callers still compile. Any caller that passes these as named arguments would break, so I still need to check the construction sites and update them if needed. There's no new logic to test. An existing check that updating either state causes a remeasure should keep passing unchanged.